When a caller asks the view-requirements service (getViewReqs) to leave out traces or attributes, the XML it returns still contains both. The includeTraces and includeAttrs arguments have no effect. Callers that want a lighter response, or that parse only the basic requirement data, get the full payload anyway. The output should honour those two options. The existing behaviour of the other operation that emits views should stay as it is.

getViewReqs accepts includeTraces and includeAttrs, but its private helper view(parent, view) never receives them. The helper adds the View element with Key, Name, ViewType and ViewPrimaryReqType. It then calls Serializer.requirements with true, true for those two positions, followed by false, false. So whatever the caller passes, traces and attributes are always serialized. The flags get lost at the helper boundary.

I'll add includeTraces and includeAttrs parameters to the helper and pass them through to Serializer.requirements in place of the hard-coded true, true. I'll keep the trailing false, false. The other caller loops over the project's views, matching rsxName and pkgKey, and has no such options. It should keep the full output, so it passes true, true explicitly. That call site has to be updated when the signature changes. Adding an overload instead would just keep the hard-coded default hidden, so I prefer the explicit arguments.

A test should call getViewReqs with each combination of the two flags and check that trace and attribute content appears only when requested. It should also confirm that the rsxName/pkgKey path still includes both.